The loading screen decides when to show the splash ad by comparing elapsed time against a hard-coded 3000 ms, and it does this in three separate places. The rest of the screen's timing is meant to follow the configured splash wait duration, so changing that duration leaves the ad timing out of sync. The ad should appear at the end of whatever the configured wait is. That keeps the splash behaviour consistent and makes it easy to tune.

In each of the three places where the ad image is ready, the code does the same thing. In two of them it decodes the cached or downloaded file into mBitmap, and in the third it only checks !isFinishing(). Then it measures offsetTime as endTime minus startTime. If that is under 3000, it removes the pending ENTER_MAIN_ACT message and schedules PLAY_ADS for 3000 minus offsetTime. The literal 3000 is a copy of the splash wait duration. If someone changes that duration, these branches keep using three seconds. The ad could then be scheduled after the main screen should already have opened, or cut the wait short.

I'll replace each literal with WAIT_TIME, both in the comparison and in the delay. Before I do, I need to check that WAIT_TIME is the same value that schedules ENTER_MAIN_ACT and that its type works with long arithmetic. The comparison stays a strict less-than. When the load takes as long as the wait or longer, ENTER_MAIN_ACT is left alone and the ad is skipped, which is the same as today. I'm not adding a shared helper for the three copies, because the goal here is only to make them follow one value. A test should set a non-default wait time and check two things. A fast load should post PLAY_ADS after the remaining time, measured against that value and not against 3000. A load that takes exactly the wait time should not cancel ENTER_MAIN_ACT.